In the settings screen, the switch for locking newly installed apps does nothing when tapped. It only re-applies the value already stored, so neither the preference nor the switch ever changes, and users cannot turn the feature on or off. Tapping it should flip the stored setting and the switch together, the way the other toggles on this screen already work. The screen also needs to use the same settings, broadcast and analytics helpers that the rest of the app now uses, and standard support-library alert dialogs, so it builds and behaves consistently with the other screens.

Right now the fragment reads and writes preferences through `SettingsPrefs`, sends notification broadcasts through `LockStateHelper`, logs through `EventLogger`, and builds its dialogs with `AppDialog.DialogBuilder`. The dialog types it imports are `android.app.AlertDialog` and `android.app.Dialog`. Most toggles follow one pattern: write the negation of the current switch state to the preference, then flip the switch. `toggleLockNewApp` does not follow it. It only calls `lockNewAppSwitch.updateChecked(SettingsPrefs.isLockNewApp(...))`, which re-applies the stored value and never writes anything. A tap is therefore a no-op, and that is the user-visible bug.

The fix is to make `toggleLockNewApp` match `toggleRandomKeyboard` and `togglePatternVisible`. First it stores `!lockNewAppSwitch.isChecked()` with `setLockNewApp`, then it calls `updateChecked(!lockNewAppSwitch.isChecked())`. The order matters: `isChecked()` has to be read before the switch changes. Since the preference is written first and the switch is flipped second, both end on the same new value.

I could instead write the preference and then re-read it into `updateChecked`. That would also work, but it depends on the preference store reflecting the write immediately, and it would make this toggle different from its neighbours. Keeping the same write-then-flip shape is easier to reason about. `refreshSwitchStates` still initialises the switch from `isLockNewApp`, so the new value also shows up when the screen is rebuilt.

The other files are moving to `app.lock.ui.AppLockSettings`, `BroadcastSender` and `FirebaseLogger` and dropping the old helper imports, so this fragment has to follow. The mapping looks one-to-one with unchanged method names: `isShowNotificationBar`, `setShowNotificationBar`, `isLockScreenSwitch`, `setLockScreenSwitch`, `isPatternVisible`, `isRandomKeyboard`, `isLockNewApp`, `getRelockTime`, `setRelockTime`, `isServiceEnabled` and `sendAppLockNotification`. I still need to confirm that each of these exists on the new classes, and that `setLockNewApp` is available to call. The fragment is already in `app.lock.ui`, so it probably needs no new imports for these classes.

For dialogs, I am replacing `AppDialog.DialogBuilder` with `android.support.v7.app.AlertDialog.Builder` and switching the import to the support class, which matches what the question screen now does. The calls I rely on (`setTitle`, `setMessage`, `setItems`, `setSingleChoiceItems`, `show`) all exist on the support builder. `createConfirmDialog` resolves `AlertDialog` through that import, so I need to check that its builder and return type still compile against the support class. The support dialog probably also requires the hosting activity to have an AppCompat theme, and I want to verify that. The about dialog's "label (version)" message and the relock timeout dialog's preselected position and `setRelockTime` write should behave as before with the new builder.

A test should check several things. Tapping the lock-new-app row flips both the stored value and the switch. A second tap flips them back. Re-creating the fragment shows the stored value. The notification toggle still writes the preference and sends the broadcast with the matching flag. The summary text follows `isShowNotificationBar`. The relock, change-password and about dialogs still open and save or route as before. I would also confirm that `updateChecked` does not trigger a listener that would toggle the setting a second time.